The view binding classes, starting with FragmentDailyTaskBinding, implement an unclear interface n3.a_2, expose their root through a method called b(), and look up child views through n3.b_2.a. They should use the standard AndroidX view binding contract instead, with the usual getRoot() accessor and child lookup, so they read like ordinary view bindings and work with code that expects that contract.

Today FragmentDailyTaskBinding implements a_2, and its b() returns the FrameLayout rootView. In bind it calls b_2.a(rootView, id) for R.id.recycler_view and then R.id.smart_refresh_layout, and breaks out of the missingId block when either comes back null. What a_2 and b_2 are is unclear from their names. The behaviour matches androidx.viewbinding's ViewBinding with getRoot() and ViewBindings.findChildViewById, so I'll switch to those. That makes the root accessor getRoot() and keeps the covariant FrameLayout return type and @NonNull. The lookup order and the null-check flow stay as they are.

I don't want a local wrapper that just renames a_2 and b_2, because that keeps a private copy of a library contract for no gain. The same edit applies to the sibling bindings that share the pattern, such as partner list, mine course list, mine works, exchange history and history goods. Any caller that still calls b() on these bindings needs to move to getRoot(). The viewbinding dependency probably needs a check too. A test should confirm that bind returns the expected views and that getRoot() returns the root, and that a layout missing recycler_view or smart_refresh_layout still goes down the missing-id path.